Two problems show up during calls. The add-user dialog still offers someone who was just added, before they are listed as a peer. A voice call on a device with no camera breaks when video is turned on. Both should work: already-added users drop out of the list, and video turns on with the remote view shown.

Right now isPeer only checks mPhoneCall.getPeers(). A user picked in the add-user dialog goes to mPhoneCall.addUser, but they probably don't show up in getPeers until later. Until then they are still offered as a candidate, so I keep my own list of uids I've asked to add and have isPeer check it first. Waiting on the peer list can't close that gap. The fix lives in the activity, which already handles the dialog choice. The existing conference test can then open addUser again and assert that "Dave Dyer" isn't among the items.

For the camera case, Communicator.startVideoCapture() dereferences mCaptureSize. On a device with no camera that is probably null when video is toggled during a voice call. I guard it so capture is skipped and the rest of the video-on path still runs. The new test starts a VOICE call to BOB and waits for "Connected". It then clicks toggleVideo, waits for the label "Turn video off", and checks that call_remotevideoview is shown.